SlidableHelper, the class that wires up swipe-back for our activities, is hard to read and maintain. It talks to the swipe library through classes and methods with unclear single-letter names (a, b_2, c_2, and methods a, b, c, d). Nobody can tell which callback is the slide fraction, the state change, or open/close without tracing them. The helper should use the swipe library's real, named API and forward to our own SwipeListener with meaningful method names. Callers that hold the returned swipe handle should keep working, and swipe-back behaviour must not change.

Right now buildSlideConfig creates a builder of unclear type, a.b_2, and registers an anonymous c_2 listener whose methods a(float), b(int), c() and d() forward to the stored c_2 listener. Each forward is guarded by a null check. In b the edge flag is written to swipeEdge before that check, so swipeEdge stays current even with no listener. attachToActivity hands the config to a static a(...) and gets back an object of type b_2. It then looks up R.id.slidable_content, which must already exist in the layout or the layout listener call throws a NullPointerException. The only real problem is naming, so I want to translate and leave the logic alone.

I will move to Slidr's SlidrConfig.Builder, SlidrListener, Slidr.attach and SlidrInterface, and the stored listener becomes our SwipeListener type. The mapping is: fraction goes to onSlideChange → onSlide, edge goes to onSlideStateChanged → onStateChanged, onSlideOpened → onSwipeStart, and onSlideClosed → onSwipeEnd. One signature differs. onSlideClosed returns boolean, while the old d() returned nothing. I will return false so Slidr still finishes the activity itself, the same as today. Returning true would quietly leave activities open after a swipe. I will keep the swipeEdge-before-null-check ordering and the slidable_content comment.

The return type changes, so callers have to change with it. ThemedPageActivity's swipeController field and getSwipeController should become SlidrInterface. PhotoDetailFragment's lockable field needs the same change. Other users of the old handle or listener types still need a look. Tests should check four things. With a null listener, a state change still sets swipeEdge and nothing throws. Each of the four callbacks reaches the matching SwipeListener method with the right argument. onSlideClosed returns false. attachToActivity returns the interface Slidr hands back.